The terminal screen's selected-instrument flow is built with helpers whose names (u_2.q, u_2.A) say nothing about what they do. This makes the pipeline hard to read and review. It should read in standard kotlinx.coroutines terms, like the other call sites being tidied, and behave exactly as it does now.

Today TerminalFragment maps selectedInstrument through MappedFlow, then transforms it with TerminalTransform via u_2.K. It wraps the result in u_2.q and then u_2.A together with model.lastSecondHit, and hands it to collectFlow with TerminalCollector. The same u_2.q wrapper is being swapped for distinctUntilChanged elsewhere, so I read it as that operator. u_2.A takes the flow plus a context argument, which matches flowOn. I still need to confirm both before relying on it, and check that lastSecondHit's type is accepted by flowOn.

I keep u_2.K and its import, since there is no named replacement to hand. I chain distinctUntilChanged and then flowOn. Order matters: flowOn applies only upstream, so the transform and the de-duplication run on lastSecondHit's context. That is the same as the current nesting. A test should pin that TerminalCollector gets no consecutive equal values, and that upstream work still runs on that context.